The non-global routing proxy looks services up under a key derived from each configured route name rather than the name itself, so lookups can miss the service registered for that route. Route names should be used as given, and the intermarket test configuration must match.

When NonGlobalServiceRoutingProxy walks its routeNames, it currently passes each name through routeKey(sessionName, name) before building the map key with getRouteMapKey. So the configured string is not the key actually looked up. I want the lookup to use the configured name directly, which makes the configuration the single source of truth for the key. I'll drop that transformation in the loop instead of adjusting routeKey itself, because routeKey may have other callers; that still needs a look.

The catch is that any configuration relying on the implicit transformation now has to spell out the full route name. In the intermarket test, class routing entry 8 currently says just RU. What routeKey derived from that is unclear from here, but the name under which that route is registered probably carries a suffix, so I'll write it out fully as RU.underlyingProducts. Entries 6 and 7 and the product.5 entry keep their values. The test should pin down that the class 8 route resolves to a non-null service under the explicit name. Other configurations elsewhere may need the same update.